The enterprise connection code in EnterpriseManagerEX is hard to read because several names don't match what they hold. The boolean passed through startRacing and fetchConnectConfig is called useBackupDefault, but the racing start log already reports it as forceFresh, and startRacingForApp uses that name too. handleException takes a parameter named like a constant. A saved LoginModel sits in a variable called message, and one single-use local adds nothing. Please make the names say what the values are, so the racing flow is easier to follow. Runtime behaviour, logs and recorded errors must not change.

Today startRacing resets the error state. It logs the mode and then queues fetchConnectConfig on the IO pool. fetchConnectConfig passes its boolean to ConnectConfigManager in one of three ways. It calls loadConnectConfig when there is an IM server list, buildConnectConfig when the region is non-empty, and fetchConnectConfig otherwise. All through this path the boolean is named useBackupDefault. Yet the start log prints it as "forceFresh=", and startRacingForApp, right below, takes a parameter called forceFresh. Two names for one value is the confusion I want to remove. The log text shows forceFresh is the intended meaning.

I'm choosing a pure rename over any change to the flag's semantics. Nothing suggests the value is used wrongly. Only the label is misleading. I'll rename the parameter to forceFresh in startRacing and fetchConnectConfig, and update the three ConnectConfigManager calls and the log concatenation to match. The log's literal text stays the same, and it still prints the same boolean. I'll still look at the parameter names on the ConnectConfigManager methods. If they still say useBackupDefault, the confusion only moves one level down, and they probably deserve the same name.

The other renames are smaller. In handleException the parameter TAG looks like a static constant. It is only forwarded to RecordHelper.recordError, so tag is clearer. If the class declares its own TAG field, the parameter currently shadows it, and renaming also removes that trap. I need to confirm that nothing inside the method meant to use the field. In the block that runs the role-authority and group-configuration requests, the LoginModel is stored in a variable named message. That reads like a string, so I'll call it loginModel. Inside the group-configuration onSucceed, the local result is used once, so I'll pass data.getData() straight to saveGroupActiveConfiguration. The null check on data.getData() that guards it stays in place.

There are a few edge cases to check. The IO-pool lambda captures the renamed parameter, which is never reassigned, so it stays effectively final. Java parameter names are not part of a method's signature, so callers of startRacing and fetchConnectConfig compile unchanged. The new local name loginModel must not clash with another variable in the enclosing lambda or method scope. That would be a compile error, not a silent change, but I'll still look. Skipping the local result leaves data.getData() called twice, once in the check and once in the save, just as the check and the local's assignment call it twice now. That is fine whether or not the getter has side effects, since the number of calls does not change.

The sibling refresh task has the same kind of naming problems, so I'm tidying it in the same pass. datas becomes dataStr, json2 becomes httpData, and isChange becomes tenantChanged. The decrypted string goes straight into the Gson call instead of through a temporary, and the explicit cast on GsonUtils.fromJson goes. The branch conditions, including the tenant comparison through Objects.equals and the null-config case, keep their logic.

Since nothing should change at runtime, a test should pin down behaviour, not structure. For each of the three modes, it should check that startRacing forwards the boolean unchanged to the right ConnectConfigManager method. The start log line should still contain "forceFresh=" followed by the passed value. handleException should hand the caller's tag to recordError unchanged. The role request should still go out only when a saved login has a non-empty user UID, and the group configuration should be saved only when data and its payload are non-null.